Several Robolectric tests each fill the image database the same way. They read the shipped images from the JSON assets, the way the splash screen does on first start, and insert them off the main thread as Room requires. Each test spells this out itself, with its own private helper or inline Completable chain. I want one shared way to do it, so the tests stay short and stay consistent with each other.

Today ImageDaoTest, GameViewModelTest, MultiChoiceViewModelTest and MultiChoiceActivityTest each get the Application from RuntimeEnvironment. Each builds an AssetImageSource over its assets, calls toList().blockingGet(), and wraps dao.insert in Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait(). ImageDaoTest and MultiChoiceActivityTest keep private helpers for this; the others inline it. TestHost already holds the shared setup for these tests, so I'm adding two small static helpers there. One returns the shipped image list. The other inserts a list through ImageDatabaseHolder.getImageDao on the io scheduler and blocks until done. I keep them separate because GameViewModelTest appends extra images before inserting, and ImageDaoTest inserts a single replacement row and a list containing null.

The insert helper must let the NullPointerException from the failing list come out, because ImageDaoTest asserts it with assertThrows. blockingAwait should rethrow it as-is. TestHost needs imports for AssetImageSource, Image, ImageDao and List. It also needs Completable and Schedulers if they aren't imported already; I still need to check that. Each test then drops its now-unused imports. The existing assertions, such as the counts and the rollback check, already pin down that behaviour stays the same.